The DownloadedMediaInfoView row calls two helpers with opaque short names: a child-view lookup through y.b and a parameter null-check through j_2.f. A reader can't tell what either does without tracing it down. Other views in the project are moving onto the standard AndroidX view-binding lookup and Kotlin's intrinsics, and this one should match. The wanted outcome is that the constructor reads as plain view binding and non-null checking, with exactly the same behaviour. That means the same lookup order, the same missing-id tracking and the same cast of the root to ConstraintLayout.

Right now the constructor checks that context is non-null with j_2.f(context, "context"). It then inflates the row layout and looks up each child in order with y.b(b, id): author_name, duration, icon_menu, media_source, title and video_icon. Before each lookup it sets missingId to the id it is about to look for, so a failure names the first absent child. Between the first and second lookups it also casts the root b to ConstraintLayout. Every call goes through these unclear one-letter helpers, and the imports aa.y and fg.j_2 tell a reader nothing.

The need is readability and consistency rather than a bug. VideoQualityItemView is being moved to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The generated binding classes call ViewBindings.findChildViewById too, and that includes the DownloadedMediaInfoItemViewBinding this file already imports. So I'll use ViewBindings.findChildViewById for each lookup and Intrinsics.checkNotNullParameter for the context check, and change the two imports to match.

The code itself suggests another route: drop the hand-written nested lookups and call DownloadedMediaInfoItemViewBinding.bind on the inflated root. I'm not doing that here. bind places the ConstraintLayout cast after media_source, while this constructor casts right after author_name. That shifts which failure shows up first when the layout is wrong. It would also change how missingId and the nested branches feed the rest of the constructor. A pure rename keeps control flow, ordering and casts exactly as they are. The explicit casts stay in place, and they are harmless even though findChildViewById is generic.

Edge cases are the same as now, as long as the new calls behave like the old ones. That is probably true but still worth a check. findChildViewById has to return null for an absent id, which the null branches depend on. checkNotNullParameter must still throw for a null context. A test should inflate the view and confirm it builds without error. It should also confirm that a layout missing a child reports that id as missingId, and that a null context is rejected. Other callers of y.b or j_2 across the project still need a look so they can move over the same way.